The read-aloud receiver is hard to follow: its debug log line and the call that hands the action to the read-aloud service go through helpers with meaningless one-letter names. It should use the project's standard, clearly named logging and service-start calls, so its behaviour is obvious and consistent with the other command senders.

Today ReadAloudReceiver returns early when there is no action. Otherwise it logs the action through `a.a`, builds an intent for ReadAloudService with the same action and the "id" extra, and starts it through `c.e.e.a.l`. What those names do is unclear from the call sites. Only the comment says the second one is a helper used instead of calling Context.startService directly. The same opaque calls appear in ReadAloudCommands, DownloadCommands and ReadAloudService, and those are moving to Timber and to the androidx ContextCompat/ServiceCompat helpers. So the receiver should match: `Timber.d` for the action log and `ContextCompat.startForegroundService` for the start, not a hand-written SDK check.

The edge case is that on API 26 and above this start requires ReadAloudService to call startForeground soon after. That matters for STOP and PAUSE actions coming from the notification. I still need to check that the service does this on every path before it calls stopSelf. A test should pin down that the forwarded intent keeps the action and the "id" extra, and that nothing is started when the action is null.